Frame set files store each entry's first field as a full 4-byte int: a packed tile coordinate. The loaders in FrameSet read it as an unsigned short. That takes only half the value, clips any tile that needs more than 16 bits, and leaves the following pixel int and flag byte read two bytes out of step. Every frame set entry should decode its offset as the complete packed tile, so positions come out right and the rest of each record is read where it actually lies.

Each FrameSet loader loops while index is below the scaled frameSet.count. On every pass it opens the next file from fileIds, then reads x with readUnsignedShort, pixel with readInt, and a flag with readUnsignedByte. When includeHidden is off, flag 1 lowers count. The file format actually stores x as a 4-byte packed tile. Reading it as two bytes has two effects. First, x can never hold more than 65535, so a packed coordinate is truncated. Second, pixel picks up the low half of the tile together with the first half of the real pixel, and flag comes from the wrong byte. That is worse than a bad position, because a misread flag changes which entries are skipped and where count ends up.

The fix is to read x with readInt in all four loader variants, with nothing else changed. Each variant duplicates the same read, and every one has to match, or sets will decode differently depending on which path loads them. I also update the class comment to describe the field as an int offset, a packed tile. Casting or masking the short read afterwards cannot help, because the missing bytes are still in the stream. Other readers of the same packed-tile layout, such as the region and spawn decoders, need the same widening so they agree on the format.

A test should build three files, each holding an int x above 65535, an int pixel and a flag byte, with the middle file's flag set to 1. It should check that x comes back exactly as written, that pixel matches, and that without includeHidden count ends at 2, holding the entries from files 0 and 2. It should also cover a negative x, since readInt returns a signed value.